The binding classes for list items pick their variables by literal integer ids, 69 for listItem and 83 for onItemClickListener, in setVariable and in notifyPropertyChanged. If the binding id table is regenerated and those numbers shift, the bindings silently stop setting variables or notify the wrong property. They should follow the real ids for listItem and onItemClickListener so they keep working across rebuilds.

Right now ImageSliderItemBinding2.setVariable compares variableId against 69 and 83, and setListItem and setOnItemClickListener pass those same literals to notifyPropertyChanged. The numbers only hold while the generated id table happens to assign them. If a variable is added or renamed anywhere in the project, the ids can move. Then setVariable falls through to its else branch, and observers get told about the wrong property. Nothing fails at compile time, so the breakage would be quiet. I'll refer to the generated constants BR.listItem and BR.onItemClickListener, which means importing com.norberen.store.BR.

I could declare local named constants, but they would still hard-code the same values and drift just the same. The same pattern appears in ImageListItemBinding, ProductItemBinding5, OrderDetailsBinding, TimeSlotItemBindingImpl, RateIconItemBinding and DeliveryLocationItemBinding, so all of them should move together. TimeSlotItemBindingImpl has a comment that names 69 and 83, and it probably needs updating too. A test should call setVariable with BR.listItem and with BR.onItemClickListener and expect true. It should pass an unknown id and expect false. It should also check that each setter notifies its matching BR id.